The shared list-screen base class and the networking helpers have been reorganised: the networking package and several of their methods now have new names. The market-overview list screen (HomeDapanAct) still uses the old package and the old hook and helper names, so it no longer builds. Bring this screen in line with the reorganised API. Its behaviour must stay exactly as it is: the list loads, items can be deleted, errors show the same toasts, and any message it does not handle still goes to the base class. The list screens should all work the same way again.

This activity extends AbsListHome and builds on the hooks that class used to have. It inflates act_list into the frame through initContent. It handles replies in onMessage and failures in onErrorMessage, and hands unknown codes to super. It gets its ListView through toggleMenu(), a name that never suggested it returns the list. On code 2025 it reads the deleted item with RequestParams.getHomeItem, and during setup it calls this.initList(). The base class and the request helpers now use new names: setupContent, handleMessage, handleError, getListView() and initTitleBar(), with the helpers under the network package and RequestParams.getItem. The sibling screens HomeAddResultAct, MetalListAct and HomeDelAct are moving the same way, so this file has to follow.

I'm renaming to match the base class. A compatibility shim that keeps the old names alive would only delay the break, and toggleMenu() is misleading enough that it shouldn't survive. The old setup call here was initList(), while HomeDelAct's was initLayout(), and both become initTitleBar(). I still need to check that initTitleBar() does the setup this screen relied on, because the old name suggested list setup and the new one suggests title setup. The content and message bodies stay as they are: the fullScreenParams inflation, the 2027 adapter setup with registerForContextMenu, and the 2025 delete flow with its toast and manager.remove.

The most important detail is the overrides and their super calls. Each override keeps its @Override annotation, so a name that doesn't match the base class fails the build instead of quietly never being called. The default branches must call super.handleMessage and super.handleError. If one still called the old name, either the build would fail or the message would reach a method nothing uses any more, and unhandled codes would be dropped. The error default branch has no break, but as the last case that makes no difference. The import must move to the network package, or RequestParams will not resolve.

Tests should confirm that message 2027 still hides the progress bar and fills the list through getListView() with the context menu registered. A successful 2025 should show delete_success and remove the item returned by getItem from the manager. An error on 2027 should still show data_stock_null. Any other code, success or failure, should reach the base class handlers. I also need to check whether anything else in the project still calls the old names on this class.